Several trip screens each fetch the user's favourite locations by repeating the same null-check on the settings and reaching into the Android settings. This copied expression is easy to get wrong and has to be edited in many places if the lookup changes. The goal is one shared way to get the favourite locations, with unchanged behaviour, including null for accounts without settings.

Right now, in TripsFragment (for both the start and finish location of a trip), in TripDetailsFragment (in four places) and in TripPurposeFragment, the code reads `userProperties.getSettings() == null ? null : userProperties.getSettings().getAndroid().getFavouriteLocations()`. The results go to `FavouriteLocationMatcher.findMatchingFavouriteIndex` or to the trip binding. The ternary only guards against missing settings. It does not guard against a null `getAndroid()`, and every copy repeats that assumption. The logic belongs with the data, so I'll put a single accessor on `UserProperties` that returns the Android favourite locations, or null when `settings` is null. Every caller then goes through it. I'm keeping the null return rather than switching to an empty list, because the matcher and `TripItem` already receive null today. Changing that would quietly change their behaviour.

Besides these fragments, `UserProperties` needs the accessor and a `java.util.List` import. A unit test should check two things: the accessor returns null when settings are absent, and it returns the same list as the Android settings when they are present.